Several delegate accessors on ThemeElementData (the object-defaults setter, the extra colour-scheme adder, and the extension-list and custom-colour-list setters) are reachable only through awkward "Internal"-suffixed getters. Callers want ordinary, consistently named public accessors for these, matching how other element classes expose their setters.

Today ThemeElementData hands out its child-element delegates through getSetObjectDefaultsInternal, getAddExtraClrSchemeLstInternal, getSetExtLstInternal and getSetCustClrLstInternal. The names read as implementation detail and don't line up with the setter/adder naming other element classes use, for example getExtLstSetter on TableData. I'll add four public final aliases that just return the existing getters' results: getObjectDefaultsSetter, getExtraClrSchemeAdder, getExtLstSetter and getCustClrLstSetter. Their return types match the originals exactly: UnsupportedOuterXmlElementData.ObjectDefaultsSetter, ColorSchemeListElement.SchemeFactory, ExtensibleElementData.ExtensionListSetter and CustomColorList.CustomColorListAppender.

I keep the Internal methods rather than renaming them, so existing callers keep working. Making the aliases final stops subclasses from making them diverge. A test should check that each alias returns the same instance as its Internal counterpart. Whatever the delegates are before initialization, the aliases pass it through unchanged.